The request constructors set their HTTP verb with a bare number, `method = 1`, which tells a reader nothing about what is sent. I want each request to state the verb by its Volley name, so anyone reading or reviewing these classes sees at once that they POST.

Today `GoodsDetailRequest` extends `ApiRequest`, and its constructor assigns `method = 1` before it builds the goodsInfo URL from `DomainManager`. Many `JsonRequest` subclasses do the same thing. In Volley, `Request.Method.POST` is 1, so the value already means POST. The trouble is only that this is not visible in the code. Someone checking whether a request is a GET or a POST has to know Volley's numbering.

The fix is to import `com.android.volley.Request` and assign `Request.Method.POST`. The constant is 1, so nothing changes at runtime. I could add a local constant in `ApiRequest`, but using Volley's own name ties the value to the library that reads it and matches the other request classes. I'll make the same edit in every constructor that uses the literal. Any that still use it probably need a search to find. No behaviour changes, so a test needs only to confirm that `method` still equals `Request.Method.POST`.